Kotlin code reading KmEmpRawDataItem wants plain names such as ID/id, EMPLOYEEID/employeeid, CREATEDON/createdon, FIELDNAME, FIELDVALUE, CREATEDBY and position. Today only the odd-cased names like iD and fIELDNAME exist, so those callers do not compile. This matches the other response models.

KmEmpRawDataItem is a Parcelable data class whose constructor properties have odd casing (cREATEDBY, pOSITION, eMPLOYEEID, fIELDVALUE, cREATEDON, iD, fIELDNAME), each paired with a @SerializedName JSON key. Other code probably expects the plainer names. Renaming the constructor properties would change the data class API and could break existing callers. Instead I add read-only computed properties that just return the existing values. They have no backing fields, so the Parcel constructor and its read order, the JSON mapping, and equals/hashCode/copy all stay as they are.

Several aliases differ from an existing property only in the first letter's case. On the JVM, CREATEDBY and cREATEDBY would both get a getter named getCREATEDBY, so each such alias needs its own @get:JvmName with a trailing underscore. The aliases stay vals because the backing properties are vals, and I copy the same pattern used in the other models. A test should check that each alias, including a null one, returns its backing value, and that a parcel round-trip gives an equal object.